Two named queries in the page query class still throw "SKELETON" UnsupportedOperationException when called. One deletes the categories attached to the rules of a categorization map. The other lists, for a company, the source and destination tree ids of its category-tree maps. So deleting or resetting a categorization map fails with an exception, and so does any page that shows the category-tree maps of a company. Both queries need to work against the content database, so the categorization-map and tree-map pages behave normally again.

Today both delCmCategoriesByCategmapId and getCcmByCompany in QueryExec throw UnsupportedOperationException with the message "SKELETON". Their parameters are named a0, a1, a2, a3, so the meaning of each argument has to come from how the callers use them. The class already delegates several queries, such as the perf-profile delete and the user lists, to AdminQueries. It also runs some SQL directly through trigo_content.common.ContentDb, as in the category-count query right above. I'll follow that direct ContentDb style because each of these is a single statement.

For the delete, the categories live in tctg_cmc_categmap_categories and are keyed by detail id, not map id. The rules that tie a detail to a map live in tctg_cmd_categmap_detail. The table helpers handle this per rule: GenCtgCmcCategmapCategoriesTable.delByDetailId deletes one rule's categories. I could load the map's rules with GenCtgCmdCategmapDetailTable.getByMapId and loop over them, but a single DELETE with a subquery on cmd_categmap_id does the same in one round trip. The argument order is (ctx, categmapId, companyId), unlike the gendb helpers, which take company first. I need to check the callers to confirm that order. The rule rows themselves must stay. The comment on GenCtgCmdCategmapDetailTable.delByDetailId says categories are deliberately kept when only the rule row is removed, so this query deletes categories only. Callers that want the whole map gone probably call it before delByMapId. The subquery filters on map id only. Detail ids come from a sequence, so the outer cmc_company_id filter should be enough to scope the delete.

For getCcmByCompany, callers expect a String[][] of {src tree id, dst tree id} pairs. The method takes two version ints. I'll read the tctg_ccm_ctr_ctr_map rows for the company with DISTINCT, so versioned duplicates collapse. I'll order by source, then destination, so the page output is stable. The version arguments go unused. I'll document that the pairs returned are those in force, but it is worth checking whether the table actually carries version columns that should be filtered. Values are converted with String.valueOf. A null column would therefore show up as the text "null", which should be acceptable for id columns.

Tests should pin these down. Deleting categories for one map must leave other maps' categories and all tctg_cmd_categmap_detail rows intact, and must not touch another company's rows. getCcmByCompany must return sorted, de-duplicated pairs for the given company only, and an empty array when the company has none.